The WeChat pay callback tells success from user cancellation by checking errCode against bare 0 and -2. Readers have to know the SDK's numbering to follow it. The checks should read by name. Payment success, cancel and failure handling must stay as it is.

Right now `WXPayEntryActivity.onResp` handles only `COMMAND_PAY_BY_WX` responses. For those, an `errCode` of 0 posts the success event (10066) on RxBus and finishes. An `errCode` of -2 shows the "您已取消付款!" toast and finishes. Anything else falls to the else branch. Bare numbers hide what each branch means. The login callback in `WXEntryActivity` already needs a comment to explain 0 and -2, so both callbacks should use the named codes the SDK provides on `BaseResp.ErrCode`.

I'll use `BaseResp.ErrCode.ERR_OK` and `BaseResp.ErrCode.ERR_USER_CANCEL`. That is better than local constants, because one definition stays in step with the SDK. It is a rename with no change in behaviour, as long as those constants hold 0 and -2, which is how the old login comment describes the codes. I'll update the login activity the same way and drop its now-redundant comment. A test should check that success still posts 10066 and that cancel still toasts and finishes.